On the rescue map screen, the bottom panel's guide entry and course entry have no regression coverage. Tapping the guide should open the driver's user guide (the guide page showing "用户指南"), and tapping the course entry should open the web page titled "高山课堂" at the course address. Without a test, a wiring mistake here goes unnoticed.

MapRepairActivity hosts a RescueMenuFragment in the buttom_menu container. Its binding exposes yindaoLayout (guide) and tuijianLayout (course/recommendation). The intended behaviour is that the guide opens the driver-side guide, probably type 0, and the course link opens WebShopActivity with the title "高山课堂" and the course URL. No code change is planned, only a test in DriverAccountTest that pins this behaviour down. The test reaches the panel through the fragment manager rather than searching the view tree, so it taps exactly the fragment's own views.

The test launches the map activity through AppRunner and clicks the guide. It uses next(map) to grab the started activity and checks that "用户指南" is on screen. It then clicks the course entry and asserts the activity class is WebShopActivity. The title may be set asynchronously, so I wait up to 10 seconds with AppRunner.waitFor. Last, I check the WebView's last loaded URL through shadowOf, which catches both the wrong page and a wrong address.